When an AdMob interstitial fails to load, nothing is reported back. The load callback is empty, so the mediation layer never learns of the failure and cannot react, for example by moving on or surfacing the error. Load failures should be reported with AdMob's error code and message.

Right now the load call in AdMobInterstitial passes an anonymous InterstitialAdLoadCallback with no overrides. Whatever AdMob reports is dropped, so a failed load is silent. The base class InterstitialAdNetworkBase probably waits on either a success or an error notification, so the failure case has to go through notifyLoadError. I'll override onAdFailedToLoad and build a ZoneErrorEvent from adRequestParams.getAdNetworkZoneId(), AdNetworkEnum.AD_MOB, loadAdError.getCode() and loadAdError.getMessage(). This reuses the existing error-event type rather than inventing an AdMob-specific path, which keeps it consistent with how other networks probably report.

It needs the LoadAdError import. I should check whether onAdLoaded is overridden elsewhere or whether the success path is handled some other way. That's outside this fix, but it still needs a look. A test should simulate a load failure and assert that notifyLoadError receives the zone id, the AD_MOB enum, and AdMob's code and message unchanged.